Every screen opens the shared preference file "j" with a bare numeric mode of 0. A reader has to know that 0 means private access, so the intent is unclear. The access mode should be spelled out by name wherever the file is opened, including in tests. Behaviour and stored data must not change.

In MainActivity, getPreference, setPreference and the log-appending helper all call getSharedPreferences("j", 0). The same literal appears in fast_scan's getter, setter and log helper, in main_menu's getPreference and clearPreference, and in the test helper prefs() in MainMenuTest. MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour the same. The same file is opened with the same mode, and a missing key still reads as "". I also reword the doc comment so it says the file is private instead of "mode 0". I could pull the file name and mode into one shared helper, but that would be a larger restructuring. Keeping each call site as it is keeps this a readability change only.

Inside the activities, MODE_PRIVATE resolves through Context, which they inherit. The test class does not inherit from Context, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. The existing MainMenuTest checks that read and write through prefs() are the right guard: they should keep passing, because the test and the screens still share the same file.